PromptDialog's PromptModel sets visibility with the bare numbers 0 and 8 and needs a comment to explain them. The calls should read plainly as visible or gone, so anyone maintaining the dialog can tell what they do without recalling Android's constant values.

Right now setShowTitle and setShowCancel pass `show ? 0 : 8` to setVisibility on promptTitle, promptCancel and line. Only the title call has a comment saying 0 and 8 mean View.VISIBLE and View.GONE. The cancel button and divider carry the same bare numbers with nothing to explain them. Switching all three to View.VISIBLE and View.GONE makes the calls explain themselves, so the title comment can go. The behaviour stays the same because the constants have those same values.

I keep the divider comment, since it gives a reason and doesn't just translate numbers. The line still follows the cancel button. The file needs an import of android.view.View if it doesn't already have one. Other setVisibility calls in the file probably deserve a look for the same magic numbers. Behaviour doesn't change, so a test only has to confirm that show=true gives VISIBLE and show=false gives GONE for the title, the cancel button and the line.